Several identifiers in the connection, button and file-handling code are misspelled or misleading. "ManagueButtons" and "Errrorstatus" are typos. The connectivity routine carries a boolean suffix although it returns nothing, and the same goes for the file-location setter's string suffix. The field named for a temp directory actually holds the extracted SDF file's path, and a style-class constant is called a "classpath". This makes the code harder to read and search. I want these names corrected consistently everywhere, tests included, with no change in behaviour, so that each name says what the thing is.

In ConnectECU, ConnectECU_Pt_ConnectECU_M delegates to ConnectECU_Pt_Connectivity_Bool_M. That routine is declared void, yet its suffix suggests a boolean result. The static field ConnectECU_Pt_Tempdirectory_Stg_V is assigned the return value of ConnectECU_Pt_Loadsdf_Stg_M, which is the absolute path of the extracted "Casco" SDF file and not a directory. BLC_loadSDF then receives it as the file to load. The reset path calls ManageButtons.ManagueButtons_Pb_DisableButton_M, misspelling and all. Inside the connectivity routine the port array is called Pt_PortInforms_Pt_V, a local dressed up in field-style prefixes.

None of this is a functional bug. It is a naming problem that spreads through the project. The misspelled button method is called from ConnectECU, ProgrammingSessiondata and Parameterization, and ManageButtons has two private methods with the same misspelling. VirtualHmi exposes VirtualHmi_Pb_Errrorstatus_Stg_V. FileHandling_Pb_SetFileLocation_Stg_M is void, which matches the connectivity case. ReadWriteParameters names a style class ReadWriteParameters_Pb_CLASSPATH_Stg_V_F, and it has sloppy locals such as buttontyes, star and MODELIN. Parameterization calls the button at index 4 btn_machinesettings, although it triggers ECU parameterization. I plan to fix all of these together so the project ends up with one consistent spelling.

I am renaming outright rather than keeping the old names as deprecated forwarders. These are static members of an application, not a published API. Leaving both spellings would keep the confusion alive. The compiler will flag every missed call site for methods and fields, and that suits a purely mechanical change. Two small cleanups come along at the same time. The `.toString()` after `getAbsolutePath()` is redundant because that call already returns a String. The `(int)` cast on `portNr` passed to BLC_open can probably go, but only if the field's declared type already matches the parameter. I still need to check the BLC_PORTINFO declaration before dropping the cast, and keep it if it narrows anything.

The compiler will not catch one case. HmiTest reaches ConnectECU_Pt_Tempdirectory_Stg_V by name through `getDeclaredField`. It reads the SDF path from that field and asserts that the file can be deleted. A missed rename there fails at runtime with NoSuchFieldException, so I will update the string to ConnectECU_Pt_Sdfpath_Stg_V by hand. The same test reads VirtualHmi's error-status field directly, so it also needs the corrected spelling. I also still need to check for any other reflective, FXML or string-based references to the renamed members in resources or other tests.

The rest follows from the call graph. ProgrammingSessiondata and Parameterization need the new button method name. Parameterization and ReadWriteParameters need the new FileHandling method name. ManageButtons' constructor path must call its private alignment methods by their new names. Anything that writes the error-status string in VirtualHmi, probably the HMI data filter, must switch to VirtualHmi_Pb_Errorstatus_Stg_V. The comment header above the connectivity routine should carry the new name so a search finds both.

For testing, behaviour should stay the same. The existing HMI test should still see "E6: Over voltage detection low" after feeding the status packet with bit 6 of byte 4 set. The connect-toggle test should still find a real SDF file through the renamed field and be able to delete it. That confirms the field still holds a file path and that reflection resolves the new name. A clean build with no remaining references to "Manague", "Errror" or the old suffixes completes the check.